The record list screen, which lets a user pick a saved name and password entry to log in with, and add, edit or delete entries, no longer matches the rest of the project. Several shared helpers and the main canvas now have different owners and names elsewhere, and the action entry point has a new name, so this screen no longer compiles against them. It should follow the current names everywhere it touches them. Its behaviour must stay exactly as it is: same labels, same flow and same return to the main display.

This screen builds its text fields and commands from encoded string helpers. It uses StringDecoderA.decodeString, StringDecoder.decodeString, StringDecoderB.decodeString, BattleScreen.decodeString, ChatListScreen.xorDecode, ConfigStore.decodeString and BlockNames.transformString. It implements Action through a public run method. When an entry is used, it calls MainScreen.showPlainDialog and shows MainScreen.instance. It also calls run on DebugFlags when debugging is enabled. The surrounding code has moved on. The Action entry point is now execute, as OptionsScreen and the game menu class already use. The helpers that other files call now have new names: StringDecoderA.xorDecode, BlockStringDecoder.xorTransform, StringDecoderB.decode and MainMenu.transformString. MainCanvas takes the role that MainScreen had, and RegisterScreen already calls MainCanvas.clearModal. Until this screen follows, it is out of step with its neighbours.

The fix is a mechanical rename at each call site. I keep every argument exactly as it is: the same computed index expressions, the same key integers and the same empty-string parameters, in the same positions. The decoders receive identical inputs, so the labels should come out the same. One trap is argument order. StringDecoderA.xorDecode takes the index and key first and the string last. BlockStringDecoder.xorTransform takes the string first. StringDecoderB.decode puts the string first and the key last. I copy each call site as it stands and change only the qualifier and method name. I don't reorder anything.

I could keep the old names alive as thin forwarding aliases so that only one place needs to change. That would leave two names for every helper and keep the inconsistency this work is meant to remove. Other files, such as OptionsScreen and the menu class, are already being moved to the new names, so one consistent set is cleaner. I leave the BattleScreen, ChatListScreen and ConfigStore helpers as they are, because those names still match what the other files use.

Renaming run to execute is not cosmetic. It has to match the Action interface method, or the class stops implementing it. Anything that invokes this screen through Action will go through the new name. Any direct caller of run on RecordListScreen elsewhere still needs a look and a matching update. DebugFlags has to expose execute as well, since this screen creates one with false and calls it before resetting state. The switch from MainScreen to MainCanvas affects two paths. One is the success path that, after RegisterScreen.connect, shows the plain dialog and returns to the canvas. The other is the fallthrough at the end of commandAction. Both must point at the same instance so that backing out still lands on the main display.

For edge cases, behaviour must stay the same. With no stored data or an empty string, the screen shows the no-data form with its back command. With data, each newline-separated record is split into key and value. The duplicate or invalid-input warning alert now takes its message from MainMenu.transformString, with the same arguments that BlockNames.transformString received. The add path still clears both fields and sets the edit form title.

A test should check that the screen compiles and satisfies Action through execute. It should check that every label for the fields, commands, ticker, list title, dialog and alert decodes to the same text under the new helper names as under the old ones. Comparing the decoded strings for each exact argument set used here is enough. It should also cover the flows: using an entry fills RegisterScreen's name and password and ends on the main canvas, and the back and cancel paths return where they did before.